The generated message classes, such as the clean-history request and its builder, have a trailing line comment on every `@Override` annotation. The comment names the type being overridden, for example the protobuf base class or the matching `...OrBuilder` interface. These comments repeat what the annotation and the class declaration already say. They add noise to every getter and to `dynamicMethod`, and they can fall out of date if a type is renamed or moved. The annotations should be bare, consistently across all these message classes, with no change in behaviour.

In this class every overriding method carries an annotation of the form `@Override // something`. `dynamicMethod` is tagged with the protobuf `GeneratedMessageLite` base class. Each accessor is tagged with `app_messages.Appmessages$CleanHisMsgReqOrBuilder`: `getChannelType`, `getChannelTypeValue`, `getCleanMsgTime`, `getCleanScope`, `getCleanTimeOffset`, the sender and target id getters, and their `Bytes` variants. The nested builder repeats the same pattern on its delegating getters, each of which just calls the same method on `this.instance`.

The comments carry no information the compiler or a reader needs. The annotation already makes the compiler check that each method overrides or implements something. The implemented interface and superclass are visible in the class header. The fully qualified names in the comments are long, they repeat the same text on almost every method, and nothing checks them. If an interface is renamed or a method moves to a different supertype, the comment would silently become wrong. That is the need: less noise, and nothing left that can drift.

I considered keeping the comments and making them more accurate, or turning them into `{@inheritDoc}` Javadoc. Either way I would still be maintaining text that restates the type hierarchy. I also considered dropping the `@Override` annotations entirely, but that would throw away the compile-time check, which is the one useful part. Stripping only the trailing comment keeps the check and removes the clutter, so that is what I'll do. Method bodies, signatures, modifiers such as `public final` on `dynamicMethod`, and the switch on `MethodToInvoke` all stay exactly as they are.

There are few edge cases because comments have no effect on compilation output. I need to touch only the comment text and not accidentally remove an annotation. A missing `@Override` would still compile, but it would quietly lose the check. The builder methods matter here because they mirror the message methods one for one, and it is easy to miss a block. I also want `dynamicMethod` handled the same way as the interface getters, so no comment form survives anywhere.

The same pattern appears in the sibling message classes: user push status, the online status response, the undisturb conversations request, the message ack, the favourite message, and probably more in the same package. I'll do them all in one sweep so the style is uniform. A partial cleanup would leave readers wondering whether the remaining comments mean something. Some of those classes use different parameter names in `dynamicMethod`, for example `methodToInvoke` versus `method`. That is irrelevant here and I'll leave it alone. It is worth a final search for any remaining `@Override //` occurrences to confirm nothing was missed.

For testing there is no behaviour to pin down beyond "nothing changed". The module has to compile cleanly, which confirms every annotated method still overrides something. Any existing serialization or round-trip tests for these messages should keep passing unchanged. A simple lint or grep-based check that rejects a trailing comment after `@Override` would be the most direct guard against the pattern coming back, if the project has a place for such checks.